In loadFromWeb, the loop that walks each GO term's child elements holds the current child in a local variable named `foo`. That name says nothing about what the variable holds, which makes the term-parsing code harder to read and review. It is used to read accession, name, definition, synonym and is_a/part_of entries. The variable should get a name that says it is a child node of the current term. Parsing behaviour must stay exactly as it is.

In loadFromWeb, for each term node aTerm, the code loops over aTerm.getChildNodes(). It stores each item in `foo`, reads its node name into nname, and branches on go:accession, go:name, go:definition, go:synonym and go:is_a / go:part_of. In the text branches it takes foo.getFirstChild() as childnode. In the relation branch it reads the rdf:resource attribute off foo and passes it to getGoId. The name `foo` is a placeholder, and it sits next to other single-purpose locals like childnode, aTerm, nl and nll. A reader has to trace the assignment to learn that it is a child element of the current term.

I'll rename it to `termChild`, since it is exactly "a child of aTerm", and update every use: the declaration, the loop assignment, the getNodeName call, each getFirstChild call and the getAttributes lookup. I considered folding it into childnode or using a generic name like node. But childnode already means the text node one level further down, and keeping the two levels distinct is the point. Narrowing the declaration into the loop would also be reasonable. I'm keeping the existing pattern of declaring locals at the top of the method so the change stays a pure rename.

Nothing else about behaviour shifts. The null checks on the first child, the `continue termLoop` exits for short accessions and empty names, and the existing comment about a missing go:name leaving goName null all stay as they are. I won't fix that null concern here. Since it is a rename, the compiler will catch any missed reference. No new test is needed beyond whatever already exercises parsing of a sample GO RDF document, which should produce the same terms, names, synonyms and parents as before.